Choosing a GIF in the sticker pager's GIF tab sometimes does nothing. This happens after the pager's fragments are restored, for example after a configuration change. Picks should always reach the rest of the app through the event bus, whether the GIF fragment is newly created or restored.

StickerPagerAdapter extends FragmentPagerAdapter and builds its pages in getItem. Pages from position 3 onward are StickerCommentFragment instances for groupStickers. The GIF page is probably built in getItem as a GifPickerBottomSheet and stored in emojiFragment, and that is probably where its selection listener gets wired. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. When the fragment is re-attached or restored, getItem is skipped, so emojiFragment and the listener are never set, and GIF picks go nowhere.

The fix is to override instantiateItem, which runs on every path. It calls super, checks whether the returned item is a GifPickerBottomSheet, keeps it in emojiFragment, and sets a listener that posts the gif to EventBus.getDefault(). Wiring it here instead of in getItem covers both new and restored fragments. Setting the listener twice on a fresh fragment is harmless. Any listener setup left in getItem still needs a look, since it may now be redundant. I also need the ViewGroup import. A test should recreate the adapter over an existing FragmentManager and check that a selection still posts to the EventBus.